Several screens and binding classes get their data-binding variable ids from different holder classes with unclear names. These include BindingVariables, BindingVariable, BindingIds and BR2. Because of this, the ids a screen returns, such as viewModel, may not match the ids the generated bindings check. Every consumer should take these ids from the single generated BR class of the app module. That keeps variable binding consistent and makes the code readable.

In RoleManagerActivity, the viewModel id comes from BindingVariables. It is used twice: once for the ItemBinding of item_role_manager on the adapter, and once as the fallback return of the variable-id method when result.isSupported is false. Other places use BindingVariable, BindingIds or BR2 for the same purpose. The binding implementations compare against these holders too: MultiTextViewBindingImpl in setVariable and onChangeViewModelDeviceName, and ListPageBinding in setVariable. If any two holders disagree on a value, setVariable probably returns false and the view model never binds. The real source of truth is the BR generated in com.eltetix.kjq, so I point everything at BR and leave no parallel mapping class to keep in sync.

This needs to change together across all screens, fragments and binding impls. If the activity switched to BR while MultiTextViewBindingImpl still compared against BindingVariables, the ids could mismatch. The isSupported short-circuit in the variable-id method stays as it is. A test should check that the value RoleManagerActivity returns, and the id passed to ItemBinding.of, are both accepted by the item binding's setVariable. It should also check that a deviceName change still marks the item binding dirty.